The seller screens build their request payloads and handlers with placeholder-style names: `__data`, `arg0`, `temlist`, `cp`, `esp`, `jsonObject2`. In the store info screen, both the save path and the initial load use `__data`. Readers have to decode these names. Rename them to plain descriptive ones so the code reads clearly, with no change in behaviour.

In StoreInfoActivity, `saveMyInfo` builds a JSONObject called `__data` that holds `_id` and the given key and value, then sends it to `MY_URL_DEF.saveSeller`. The load at the end of the class builds another `__data` with `__id` and sends it to `MY_URL_DEF.getSeller`. The double-underscore prefix suggests a private or generated value, but it is just the request body. I'm renaming it to `data` in both methods. Each use is a local variable, so nothing outside the method depends on the name.

Only the variable name changes. The keys `_id` and `__id` are wire fields and stay exactly as they are, even though they look inconsistent. Changing them could break the server contract, so that needs a separate look. The same renaming is going into the sibling screens for shipping, time, product, service and order, so they all read the same way. A test should confirm that the saveSeller and getSeller payloads are unchanged.